Item, bundle, room and museum category names are plain hard-coded text, so the planner can't show them in the user's language. These names should come from the app's translatable resources and follow the device locale, so non-English players see translated names everywhere.

Right now the bundle adapter assigns `textName.text` and `textReward.text` straight from `room.name`, `room.reward`, `featureWrapper.stardewItem.name`, `bundle.name` and `bundle.reward.name`. That works only because these are strings. Once the model holds string resource ids instead (the museum code is moving to `@StringRes` names resolved with `context.getString`), the `text` property no longer accepts them, since it expects a `CharSequence`. Calling `setText` with the id lets the `TextView` resolve the resource against its own context and locale. This is simpler than resolving with `getString` at every call site, and it keeps the adapter free of `Context` plumbing. The same swap is needed in the museum and search adapters.

I need to check the code after the reward `setText`, where a quantity other than 1 is appended, e.g. "Name (5)". It probably reads or rebuilds the view's text, so it must work on the resolved string and not on the id. A zero or missing id would throw at bind time, so every entity needs a real resource. A test should check that rows show the resolved, localized names, and that the reward suffix still reads "Name (5)".